The booking collector's constructor takes its flow parameters as types with unclear names, so readers and callers cannot tell what they pass in. These inputs should be declared as the standard coroutine flow types, in line with the binding classes and callbacks that share these flows.

Right now ActiveBookingCollector takes noNeed, pairedFlow and tracker as l9.F_2 and activeCustomer as l9.h. Those names say nothing about what the values are. Elsewhere the same l9.F_2 values are read with getValue-style access and written through l9.P_2 casts, so F_2 is probably a read-only state flow and P_2 its mutable form. I am retyping the three F_2 parameters as kotlinx.coroutines.flow.StateFlow<Any?>. I am making activeCustomer a plain Flow<Any?>, since it has a different type and probably carries no current value. I keep the element type as Any? rather than guessing narrower types that the callers might not meet. errorStream stays k9.s_2 for now and still needs a look. I also add the i9.R import to this file.

This has to match the other places that handle these flows. The DispatchCallback cast, the binding setters, getters and onFieldChange handlers, and the inverse-binding listeners all need the same types. Listeners that write to a flow must cast to MutableStateFlow. A test should pass MutableStateFlow instances into the collector and check that it still reacts to their emissions as before.